When a drawing is opened from another app, MainActivity forwards the VIEW intent to CADViewerDwgActivity. If MainActivity is recreated, for example on rotation, it probably forwards the same intent again, so the drawing opens a second time. A recreated MainActivity should not open the drawing again.

Right now the test builds MainActivity with the VIEW intent and checks the forward. The forwarded intent has CADViewerDwgActivity as its component and keeps the same uri and the "application/acad" type. It never looks at what happens after a configuration change. The forwarding most likely happens on every creation, probably from onCreate reading the launch intent. A recreate delivers the same intent with a saved state, so the forward fires again. The likely fix is to forward only on a fresh start, meaning when there is no savedInstanceState. The other option is to clear or mark the intent, but the saved-state check is simpler and survives a process restart. I still need to check that the main activity code is structured like this.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After idling the main looper, the recreated instance must have no next started activity. The rest of the checks stay the same. CADViewerDwgActivity is still built from the forwarded intent, and its copy is still the file "plan.dwg" under the app's CADViewer/Copy folder.